The download-service tests each repeat the same setup before they start checking anything. They load the album's media, mark every item for download in the album folder, and start the service with the same intent the download screen sends. Because this block is copied into every test, any change to how a download starts, such as a new intent extra or a renamed folder, has to be made in several places. If one copy is missed, that test starts the service differently and fails for the wrong reason. The setup should live in one place, and every test should keep checking exactly what it checks now.

Two tests in DownloadAlbumServiceTest open with the same block of setup. First, they fetch the album media on Dispatchers.IO from AlbumRepositoryImpl. Next, they pass every item to MediaDownloader.filterExistingFiles as a DownloadableItem with a ".jpg" extension, using the folder "Our day (2026-06-01)" and true as the last argument. Last, they build DownloadAlbumService through Robolectric with the start action and the album name, folder name and view-availability extras, then call create().startCommand(0, 1). The only difference between the copies is that the first test holds the MediaDownloader in a local variable and the second reads it inline from GlobalContext. The folder string is also written twice.

My plan is to move the folder into a private property and the setup into a private helper, startDownload, that returns the media list. Both tests need that list afterwards: they repeat over media.size, and the first test also looks at the fetched items. Ending the helper with `also` on the media list lets it return the list while still running the two side effects in order, filtering first and starting the service second. I want the filtering to finish before the service starts, because the service probably reads the selection that filterExistingFiles records. Keeping the same runBlocking calls inside the helper keeps that order.

I considered moving the setup into a @Before method and storing the media in a field. I decided against it. Some future test may need to change state before the service starts, and calling the helper explicitly makes the moment the service starts obvious in each test. The dm and flow lookups, and the context, stay inside each test because the tests use them differently. In the first test the downloader variable is no longer needed, since the helper looks the downloader up itself.

A few details have to match the old setup exactly. The helper must use the same intent action string, the same extras and the same startCommand arguments. Otherwise the tests would be checking a different service start than before. The folder property also has to keep its exact value, because the rest of the first test probably compares download destinations against it. I still need to check that nothing later in either test depends on the removed local folder variable beyond that name. The new private property has the same name, so any such use still compiles.

No production code changes, so the tests' assertions should stay exactly as they are. The check is that both tests behave as they did before: every request is found in the shadow DownloadManager, each item lands in the album folder, and the download flow reaches completion. If they pass unchanged, the helper sets things up identically.